Several UI files build their layout modifiers from `ModifierCompanion.INSTANCE`, a local companion type under `ui.modifier.chain`, and some hold the result in a `Modifier2` variable. The rest of the UI already works with the standard Compose `Modifier`. The list item content builds its card modifiers this way for every item kind. I want these call sites to start from the standard `Modifier` companion instead. That removes the dependency on the local modifier chain types, which other code can then be retired from, and it keeps the padding and sizing values the cards and texts use today exactly as they are.

Today, in `ListItemContent`, each item kind picks a card modifier through a `when`. It checks whether `size == 1`, then whether the item is not the last one (`allItems.size - 1 != index`), and otherwise falls through to the last branch. Each branch starts from `ModifierCompanion.INSTANCE`, passes it through `a_2.m(..., 15f, 0f, 2)` or `a_2.o(..., 15f, 0f, 0f, 0f, 14)`, and then sizes it with `c_2.q` to `width - 30` or `width - 50`. The height is 170f for two of the kinds and 150f for the third. The only problem is the starting point. `ModifierCompanion` belongs to `ui.modifier.chain`, not to `androidx.compose.ui`, so these files depend on a parallel modifier type, while `a_2` and `c_2` live under `androidx.compose.foundation.layout`.

The fix is to import `androidx.compose.ui.Modifier` and pass the companion wherever `ModifierCompanion.INSTANCE` appears now. In Kotlin that means plain `Modifier`. In the Java files it means `Modifier.Companion`. I could keep `ModifierCompanion` and adapt it to the standard type, but that would leave the extra type alive. Swapping it at the source is simpler and lets the local chain types go away. Every numeric argument and the whole `when` logic stay exactly as they are, so layout should not change.

Other files need the same treatment. `PreviewContentLambda`, both `AnimatedTextContent` classes, `MessageCardContent`, `StyledMessageCard`, `TimesheetContent`, `ClaimDetailContent` and `SectionContentLambda` all use the companion. Where a local variable is typed `Modifier2`, as in `ClaimDetailContent`, `SectionContentLambda` and `TimesheetContent`, it becomes `Modifier`. `ClaimDetailContent` chains `.then(c_2.c)`, so I still need to check that `then` on the standard type accepts that value. More files probably reference these types too, so I'll search the project for any remaining `ModifierCompanion` or `Modifier2` imports before removing anything.

For testing, the main risk is a type mismatch, so a compile of all the touched modules comes first. Beyond that, a UI or snapshot test of the list should confirm that cards keep the 15 start padding and the width and height per branch. The cases to cover are a single item, a middle item and the last item, for both the 170f and 150f kinds.